The helper object in package `unnamed` is called `LifecycleHelper`, but it only deals with views: hiding them, wiring clicks and releasing a view's running animation. The misleading name should be fixed so callers such as the 24-hour and realtime card holders read honestly and people stop looking there for lifecycle handling.

Right now `ZaotingWeather24HourHolder` imports `unnamed.LifecycleHelper` and, in its init block, calls `LifecycleHelper.onClick(title, ZaotingWeather24HourNavigateAction(this))` to attach the navigate action to the title. The object's own doc comment says it covers visibility, clicks and releasing a view's running animation. Nothing in it has to do with lifecycles, so the name is wrong. I am renaming the object to `ViewHelper` rather than splitting it or moving `onClick` somewhere else. All of its members take a `View`, so one name that matches the doc comment is enough, and the behavior stays exactly the same.

Because this is a pure rename with no alias left behind, every caller has to switch in the same change or the build breaks. That includes the import and the `onClick` call here, the matching lines in `MainWeather24HourHolder`, the six click bindings in `MainWeatherRealtimeHolder`, and probably other users that I still need to find by searching for `LifecycleHelper`. No behavior changes, so a successful compile is the main check. A click test on the title would confirm the navigate action still fires.